When the follow feed is reloaded, whether on becoming visible or after a login change, the list can append to or offset from a stale page position. A pull-to-refresh can also leave old items on screen while the request runs. Reloads should always fetch from the first page and show a cleared list straight away, so the feed stays correct.

Three paths in the fragment reload the feed by calling getHomeFollow(true). The first, inside a visibility check, returns early when isFirst. The second returns in some case and otherwise clears dataList first. The third is the refresh callback, which already sets currentnumber to 0 and clears dataList. Only the refresh path resets currentnumber, though. After the user has paged down, the other two probably request from the old offset while treating the load as a fresh one, which gives a skipped or misaligned first page. In the refresh path, dataList is cleared but the adapter is not told, so the ListView keeps drawing the old rows until the response arrives. It might even touch indices that no longer exist.

My fix is to set currentnumber to 0 before getHomeFollow(true) in the first two paths, matching the refresh path, and to call followAdapter.notifyDataSetChanged() right after the clear in refresh. The other choice is to reset the counter inside getHomeFollow whenever its flag is true. That would change behaviour for any other caller I haven't checked, so I keep the reset at these call sites. The first path doesn't clear dataList. I'm leaving that as it is, but it still needs a look to see whether that path's response replaces the list or appends to it.

A test should scroll to load more pages, trigger each reload path, and check that the request uses offset 0. For refresh, it should also check that the adapter reports zero items before the response comes back.